The generated factory classes, such as ComponentProvider, take their dependencies as `retryInAppMessage<T>`. That is a project-local wrapper with an unclear name, when these classes should be working with standard injection providers. Because of this, the factories cannot be handed `javax.inject.Provider` instances directly, and callers have to adapt between the two kinds of provider. Every provider-holding factory should accept and store the standard `javax.inject.Provider` for its dependencies. Factory behaviour, argument order and the objects built should stay exactly as they are.

Today ComponentProvider keeps three final fields, firstProvider, secondProvider and thirdProvider, typed as `retryInAppMessage<Scheduler>` twice and `retryInAppMessage<AppboyReceiver.IEngagementSignalsCallbackStub>` once. The private constructor and the static `create` factory both take those same wrapper types. The class only ever calls `get()` on them, so it depends on nothing beyond the provider contract. I plan to retype the fields, the constructor and `create` to `javax.inject.Provider<…>`. I'll write the name fully qualified rather than importing it, since a short `Provider` could collide with other names in these files.

Adding an adapter at the call sites would leave the unclear wrapper type in every signature, so I'm not taking that route. Instead I'll change the declared types consistently across all the sibling factories: MarshallerProvider, HasSearchViewProvider, SendEmailActivity and the rest. Local variables that copy a provider field, such as `imageUrlProvider` and `cartProvider`, need retyping as well. The generated component that calls `create` and similar factory methods still needs a look, to confirm it passes real `javax.inject.Provider` instances. If it passes the wrapper, the callers won't compile.

The first two parameters share the type `Provider<Scheduler>`. Swapping them by mistake would still compile, so I must keep the parameter order exactly as it is now. That applies to HasSearchViewProvider too, whose constructor order differs from its field order. The static counter arithmetic in `create` is unrelated to this and stays untouched. A test should build each factory through `create` with distinct stub providers and check that the built object receives the first and second schedulers in the right positions. It should also check that the third dependency comes from `thirdProvider.get()`.